Two playback bugs in the audio service. When the default song list is empty, the first song the user picks can start from the wrong position, because its initial seek is dropped. Separately, tapping a new-release song after the queue was changed with play-next or add-to-queue plays the wrong track. Both should play exactly the chosen song.

In onCreate, isFirstTime is always set to true before refreshSource(0). The idea is that the READY-triggered seek to window 0 for the default list gets swallowed by play(int). An empty default list never reaches READY, though. The flag then stays set and wrongly swallows the seek for the user's first real choice. Setting it to !songList.isEmpty() keeps the suppression only when a READY will actually happen. I'm assuming setDefaultSongList leaves songList non-null; that still needs checking.

In playNewReleases, while currentPlaylistType is 3 the passed songs are ignored and only the index is played within the existing queue. Play-next and add-to-queue can change that queue, so the index then points at a different song. I'll rebuild the list whenever songList differs from songs, so the index-only shortcut applies only when the queue is unchanged. This relies on List.equals and so on Song equality, which I should verify. If songList is null, equals would throw, but the try block probably catches that.

Tests should cover two cases. First, an empty default list followed by a song choice seeks to the chosen song. Second, a modified type-3 queue followed by a tap plays the tapped release.